When a todo is backed up to the server and then edited locally, a later sync could replace the newer local version with the older server copy. A sync should keep the more recently changed local todo, and this needs a regression test to guard it.

The scenario I want to pin down: a signed-in user inserts a todo with timeUpdate 100, PushRepository.sendPush backs it up, then the todo is edited locally to a new title with timeUpdate 200. When SyncRepository.checkSync pulls the backup, the server copy is older than what sits in TodolistDatabase. Whether the current merge compares timeUpdate or simply overwrites by id still needs a look. If it overwrites, the user silently loses the edit. The existing test in this class already checks that a pull merges titles from the server, but nothing yet covers a local row that is newer than the backup.

I write it as an end-to-end test in the same style as the others: signIn, insert, push, update via copy with the same id, then checkSync. It asserts two things. checkSync returns true, so the sync itself succeeded. getTodoById returns the "new" title, so the newer local edit won. Using explicit timestamps of 100 and 200 keeps the ordering fixed rather than depending on the clock. If the pull logic turns out not to compare timestamps, it will need fixing too.